The mortgage trades row on the applicant report shows numbers wrongly: when the server sends a count such as 3, the report shows "3.0". The row should show each value exactly as the server sends it, and should match the other trades rows.

Today every field of MortgageTradesGV (number, highCredit, creditLimit, balance, pastDue, monthlyPayment, available) is typed Any? with a default of "". Under default Gson settings a JSON number in an Any? slot becomes a Double. So 3 reads back as 3.0, while a JSON string stays a String. The report bindings probably want text, so the row either renders "3.0" or has to cast at each use. Typing the fields String? lets Gson read a JSON number as its text, so 3 arrives as "3". Default Gson settings don't need changing, and no custom adapter is needed.

I keep the "" defaults and the nullable type. A missing key still yields "", and an explicit null still yields null, so callers keep their null checks. A JSON object in one of these fields would probably fail to parse as a String. The sibling trades classes and CreditSummaryGvInfo take the same typing, so every row reads alike, and the bindings that read these fields need a look. A test should parse an integer Balance as "1500", keep a string as is, keep "" when the key is missing, and give null for JSON null.